When a stored e-payment application is loaded, the deposit account in the form comes out wrong. The branch code is dropped, and an effective date the account detail never supplies takes a slot. The form should show the registered settlement account's bank, branch, holder and number.

Today ApplicationDataMapper builds DepositAccountInfo from bankId, accountHolder, effectiveDate, accountNumberVerify and holderCheckEnabled. The account detail now fills AccountBankInfo with an always-empty effectiveDate and sets accountNumberVerify to the same value as accountNumber. It also gives a real branchId, which never reaches DepositAccountInfo. So the branch is lost and an empty string lands where a real value belongs. I pass bankId, branchId, accountHolder, accountNumber and holderCheckEnabled instead. DepositAccountInfo's parameters probably expect that order, but I still need to check its declaration.

I use accountNumber rather than accountNumberVerify. They hold the same value now, but the primary number is the one that matters. In the same function, the two EnumLookup.findEnumByName results get an explicit nullable cast. The elvis fallbacks should then type as IdentifierType and IssueType, with unknown codes still falling back to NID and INITIAL_ISSUE. A test should map a detail that has bank, branch, holder and account codes and check each DepositAccountInfo field. Another should confirm that missing codes give empty strings and those enum defaults.